The material requisition screen tests register canned responses and read back sent requests by bare method names such as "getMaterialList" or "materialRequisition", with no service part. Now that the shared test helpers are being reworked around a common server-backed base, responses should be keyed by the service-qualified path ("otm-driver/…"). That way a stub cannot answer a call meant for another service, and the tests state exactly which endpoint the app hits. Photo picking in these tests should also say which file name the picked photo gets, rather than leaving it to the helper.

Today both tests in MaterialRequisitionTest use put with bare names. The first, ma1_materialsAreRequested, stubs getMaterialList, getMaterialRequisitionUse, materialRequisition and getMaterialRequisitionDetail. The second, ma1_waitingRequisitionIsModified, stubs the detail, the list, the uses and modifyMaterialRequisition. Each test then checks the request body with sent under the same bare name. So the match is only as precise as the last path segment. If two services share a method name, a stub could answer the wrong call and the test would still pass.

The base classes are being reshaped. The inspection JobTest stops owning a FakeServer and its startup and extends a shared ServerTest instead. I expect that shared base to key responses and recorded requests by the path including the service segment, so every test class that stubs endpoints has to spell out "otm-driver/". I could leave bare names and have the helper prepend the prefix silently. But that hides which service a call goes to, and it breaks down as soon as any test needs another service. Writing the full path at each call site is more typing, but it is explicit, and it matches what MyMaterialTest and DriverFeeDeclareTest get in the same pass.

pickPhoto gains a file name argument. I pass "p.jpg" here, which matches the fee declaration test. The assertions after picking only look at the counter text "公里数照片(1/12)(必填)", so the name itself is not checked here. It just has to be a plausible image file for the picker result. I'll check the shared helper to confirm it writes the file under that name before handing it back.

Every put and sent pair in this file has to change together. If a stub is qualified and its sent lookup is not, or the other way round, the test either waits for a request that never matches or gets no canned response. Four keys per test appear in both tests, and the bodies stay identical. The detail, list and uses stubs are the ones shared between the two tests, so both copies need the prefix. Nothing here calls server.reset or awaits the upload path, so those parts of the helper API do not matter for this file, unlike MyMaterialTest.

Beyond this file, the same renaming touches the other screen tests. DriverFeeDeclareTest also drops an unused View import. The inspection base loses its own server, location and image-picker plumbing in favour of ServerTest. I still need to look over any remaining tests that call put or sent with bare names, because they would silently stop matching.

The tests themselves should keep pinning the same behaviour under the qualified keys. The new requisition must send kilometers "12000", purposeCode "P1" and the applicationDetailReqs array built from the two selected tyres. The modification flow must send to modifyMaterialRequisition with id "SL001", purposeCode "P2" and an applicantCount of 4 restored from the detail. The toast "请上传公里数照片" must still appear before a photo is added. If the prefix were wrong anywhere, sent would fail to find the request, so the tests also confirm that the app really calls the otm-driver paths.